An upload photo only accepts its learning-domain tags as an ArrayList, so code that holds them in any other kind of list has to copy them first. The photo should accept and return any list of learning domains, and its parcelled copy must keep them intact.

Today UploadPhoto stores its learning domains in an ArrayList<LearnDomainBean> field named ids, and getIds and setIds use that concrete type too. Nothing in the class seems to need ArrayList-specific behaviour. The restriction only pushes the concrete type onto callers. A caller with a List from a query or a subList has to wrap it in a new ArrayList, and any code reading the value is tied to the implementation. The fix is to widen the field, getter and setter to List<LearnDomainBean>, keeping new ArrayList<>() as the default. students and albums stay ArrayList, because nothing asks for them to change.

Callers that assign getIds() to an ArrayList variable will stop compiling, so I have to find and adjust them. I also need to check the Parcel constructor and writeToParcel. Typed-list writes take a List, and a read into the field or an ArrayList result still fits. One new edge case: a caller can now pass an unmodifiable list or null, and code that later adds to ids would break. A test should parcel a photo whose ids were set from a non-ArrayList list and check that the domains come back in order.